Several Robolectric test classes each carry their own private copy of the same poll-and-idle helper that waits for the stub server's answers. The copies have drifted: the timeout is 10 or 15 seconds, the sleep is 10 or 20 ms, and an interrupt is wrapped in different exceptions. The wait should behave the same in every test and be kept up in one place.

Each test, PhoneLoginActivityTest among them, has a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" once a deadline passes, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and then sleeps so that the network and worker threads can answer. The copies differ in small ways. This one and CheckNewVersionServiceTest use a 10-second deadline. VideoDetailActivityTest uses 15 seconds with a 10 ms sleep. RecordActivityTest throws AssertionError on interrupt where the others throw RuntimeException.

I will move one version into a shared final class, com.ixvivel.ec.Idle, and call it through a static import. I will not turn it into a base test class, because these tests already have their own setup and a static helper is simpler. I am picking a 15-second deadline, because the video and record tests need it. That relaxes the 10-second suites, which is harmless. I am also picking a 20 ms sleep, and AssertionError on interrupt, since an interrupt inside a test is a failure. Each caller then drops its BooleanSupplier import and any Looper and Duration imports left unused. assertTrue is still imported in this file, probably for other assertions, and that needs a check. The current tests call the helper, so they cover it.